The SwitchActionLambda dispatcher fails to compile. In case 14 and in the default branch, the Function1 invoke returns the result of UAppBarLayout.trackTap or UTextView.fireLongClickAnalytics directly, and those values do not fit as the lambda's result. Each branch should run its side effect and then return Unit.

Right now `invoke` is one switch over an index. Each branch casts `obj` and `obj2` and returns something. Case 14 returns whatever `UAppBarLayout.trackTap(uAppBarLayout)` gives back. The default branch does the same with `UTextView.fireLongClickAnalytics(uTextView)`. These helpers are probably void, or at least return something that can't be the lambda's result, and that is what breaks the build. Those two branches also assign `unit` from `obj` without using it for the return. The lambda is a Kotlin function returning Unit, so the honest result is `kotlin.Unit.INSTANCE`.

The minimal fix is to call each helper as a plain statement and then return `kotlin.Unit.INSTANCE`. I'll leave the helpers' signatures alone; changing them would ripple out to other callers. I could also return the local `unit`, but that relies on the caller always passing Unit as `obj`. Other branches probably need a quick check for the same pattern. A test should invoke cases 14 and the default branch, assert the tracking call happens, and assert the result is `Unit.INSTANCE`.